DramaApi and UserManager are probably being turned into Kotlin singleton objects, with `instance` and `getInstance()` going away. Call sites in HistoryActivity, such as clearing favorites and loading the paged favorites list, still go through `DramaApi.instance`. They need to call the object directly so the screen keeps compiling and working.

HistoryActivity reaches the API through `DramaApi.instance` in two places. The first is the clear-favorites dialog handler, which calls `clearFavorites` with an `ApiCallback<String?>` while a LoadingDialog shows. The second is the paged favorites load, which calls `getFavoriteList(page, 20)`. Other call sites, like HistoryAdapter, SearchResultListAdapter, TabShortPlayFragment and the Java HttpClient, are moving to object-style access: `DramaApi.x`, `UserManager.isLogin`, and `UserManager.INSTANCE.getToken()` from Java. So the `instance` accessor is probably going away, and this file would stop compiling.

The fix is mechanical. I drop `.instance` and call `DramaApi.clearFavorites` and `DramaApi.getFavoriteList` on the object itself, leaving arguments, callbacks and paging logic as they are. I could keep an `instance` shim on the object, but that leaves two ways to reach the same thing. Tests should check that clearing favorites still dismisses the loading dialog on failure. They should also check that refresh versus load-more still drives the empty view when the list is null or empty.